The test harness can only answer a picker with an image, so no test covers attaching a video to a listing or to a room. Tests need a way to answer the video picker with a file of known content. Then they can check, through the API, that the uploaded house and room videos really arrive. Subclasses also need to find the tappable view behind a given view.

Today pickImage does everything inline. It takes the next started-for-result intent from the activity's shadow and asserts that a picker was opened. It then writes an 8×8 PNG into the cache directory, sends back RESULT_OK with a file Uri, and settles. The result-sending part is not specific to images. I'll move the lookup, the assertion, the receiveResult call and settle() into one private helper that takes the file. pickImage then only writes the PNG and calls the helper. A new pickVideo writes the given string as UTF-8 bytes to a fresh ".mp4" file in the cache dir and calls the same helper. Using arbitrary text instead of real video bytes is deliberate. The posting test can then fetch the stored video and compare its contents with the string it supplied. It can tell the house video apart from the room video that way. Naming files with System.nanoTime() keeps repeated picks in one test from overwriting each other.

I'm also widening tappable from private to protected, so test subclasses can walk up to the clickable ancestor themselves. One behaviour moves: the "no picker was opened" assertion now runs after the file is written, not before. That is harmless. The tests to write should tap the video button on both the house form and the room form, pick distinct contents, and assert that each content comes back from the server.